In the bitmap descriptor factory, `fromBitmap` and `fromView` declare their local `BitmapDescriptor` first and assign it on a later line, which reads as leftover ceremony. Declare each local where it gets its value, matching the tidier style being applied across the map wrappers, with no change in behaviour, logging or return values.

Right now `fromBitmap` declares `bitmapDescriptor` at the top, then checks whether `mBitmapDescriptorFactory` is null (logging and returning null if so), and only then assigns the result of the static `BitmapDescriptorFactory.fromBitmap`. `fromView` declares and assigns on two consecutive lines with nothing between them. Neither split does anything useful, so I'll fold each declaration into its assignment. In `fromBitmap` that puts the declaration after the null-factory guard, which is fine because the early return never touched the variable.

I'm deliberately not touching the odd parts the comments already point out: the instance field only gates `fromBitmap` while the static factory does the work, `fromView` has no such check, and a null descriptor is logged but still wrapped and returned. Changing any of that would change behaviour, which isn't what this cleanup is for. The sibling location-style wrapper is getting the same kind of tidy-up at its cast site. A test only needs to confirm that both factory methods still return the same wrappers and log the same messages, including when the factory field is null.